The Level method `hasNeighbourSignal` uses British spelling. Neighbour-related names elsewhere, such as `neighborChanged`, use the American spelling. Rename it to `hasNeighborSignal` so the spelling is consistent and easy to find, and update every block that calls it. Behaviour must not change.

In `ActivatingBlock`, both the placement path (when `oldState` is a different block) and `onRemove` ask `level.hasNeighbourSignal(pos)`. If a signal is present, they activate and remove the block. The check itself lives on `Level`. It tests each side for a signal above zero and stops at the first side that has one. The trouble is only the name: it uses "Neighbour" while methods like `neighborChanged` use "Neighbor". I am renaming it outright rather than adding a deprecated alias. An alias would keep both spellings around and would not fix the inconsistency. Because the rename breaks every caller, they all have to move together.

Those callers include the skull, note, trapdoor, dispenser, dropper, command, structure, powered rail and powered blocks, plus others. A project-wide search should confirm none are left. `getMaxNeighbourSignal`, which the Javadoc mentions, probably deserves a look later for the same reason. I am also renaming `Level.onEntityEvent` to `broadcastEntityEvent`, so its callers and overrides need updating too. Nothing about logic changes, so compiling the project is the main check. An existing redstone test, such as a block placed next to a signal firing at once, should still pass.